On the cancellation application's second step, any server response whose code is not one of the specifically handled ones is treated as success: the user sees "提交成功" and moves on to the third step. Unexpected failures should not advance the flow; the user should see the server's message instead.

In ApplyCancelSecondActivity's response handler, a chain of code checks covers specific failures such as "10005" (frequent sending) and an expired verification code. Everything else falls into the final else branch, which shows "提交成功" and starts ApplyCancelThirdActivity. So any unlisted error code, including new or unknown ones, is reported as a successful submission and moves the user forward. The cause is that success is inferred from "not a known error" rather than checked directly.

I'll make success explicit by matching "2000" before toasting and navigating. For every other code I'll toast baseBean.getMsg(), so the user sees whatever the server explains, rather than adding a branch per code. One edge case is that getMsg() could be null or empty, which would give a blank toast, so I should check whether the server always fills it. I also need to confirm that "2000" is actually this endpoint's success code. A test should check that "2000" navigates to the third step and that any other unhandled code stays on this screen and shows the message.